In the code that records a game's installed packages, the local builder that holds the comma-separated text is named `installedPackagesSet`. It is a StringBuilder, not a set, so the name misleads anyone reading the merge logic about what the value is. Please rename it so the name matches what it holds, with no change in behaviour.

When `installedPackages` is non-empty, the method reads the current list through `getInstalledPackages(gameId)` and seeds a StringBuilder with those names joined by `PACKAGE_SEPARATOR`. If anything was stored before, already-recorded names are dropped, and the separator is appended if any new names remain. Then it appends the new names and writes the string to `preferences` under `gameId`. The builder is called `installedPackagesSet`. That suggests a Set, and it sits right beside real collections, which invites mistakes such as expecting deduplication from the variable itself. The deduplication actually happens against `currentInstalledPackages`.

I'm choosing `installedPackagesText` because the value is the serialized string that gets stored. The name is local, so only this block has to change: the declaration, the two `append` calls and the `putString` argument. Separator placement, ordering and the stored value stay exactly as they are. No test needs to change. Existing tests on the merge, such as stored "a.zip" plus new {a.zip, b.zip}, should still pass without any change.